The shared helpers go by inconsistent names. The same "sort a copy with a comparator" operation is called both `sorted` and `sortedCopy` depending on the caller, and the error-formatting helper's name hides what it does to the builder. I want one clear, consistent naming so callers read the same everywhere, with no change in behaviour.

In this mapping function, case 9 builds an ExtensionError by passing the throwable and a StringBuilder seeded with "Extension error: " to ErrorFormatter.format. The message-state branch sorts the list with CollectionUtils.sorted using ItemComparator(15). Other callers reach what is probably the same comparator-based sort through CollectionUtils.sortedCopy. I am converging both sort names on sortedWith, which says that a comparator drives the ordering. I am renaming format to appendAndClose, because the helper probably appends the throwable's description to the builder and finishes it into a string. I still need to confirm that against its body. This is purely a rename. I am not touching argument order or semantics, and I am not adding wrappers that keep the old names alive.

Every call site has to move at the same time. That includes the crash-report payload, the image size selector, the playback tracker and the media route provider, plus any unshown callers the compiler flags. Tests should pin the ordering-driven behaviour described in the comment: (A,false),(B,true),(C,true) shows B and notifies A with 1 and C with 2. They should also check that the extension error text still starts with "Extension error: ".